The chat notification popup still builds its delayed dismiss timer with the old countdown helper from lib_middle, while the other popups now use the builder-style countdown API. The popup needs to compile against that current timer API and keep dismissing about 1800 ms after it appears.

Right now ChatNotifyPop gets a timer from CountDownHelper.getInstance(). It sets the duration to countdownMillis + 1000, with countdownMillis at 800, so 1800 ms. It registers a CountDownHelper.OnFinishListener whose onFinish calls OooO0oO. SpeedDatNotifyPop is moving to CountDownBuilder, so this popup should follow it and use one timer API across the module. I don't need to redesign anything. The fix is to swap the import, get the timer from CountDownBuilder.create(), and register the finish callback through setFinishDelegate with CountDownBuilder.OnFinishListener. The 1800 ms duration and the OooO0oO call stay exactly as they are.

I set no tick delegate here, so renaming CountDownBuilder's tick method from onTick2 to onTick doesn't touch this popup. It does matter for SpeedDatNotifyPop, which overrides onTick. I should still check whether anything else imports CountDownHelper. A test should show the popup calls OooO0oO once, around 1800 ms after showing.